The sport data parser treats zero padding at the end of a received packet as real step samples, so a partial day shows extra zero entries. Parsing should stop at the end of the declared data. An unset gender should also be distinguishable from gender 0.

Today the step loop reads 2-byte samples starting at offset 9 and stops only when wsIndex + 11 reaches the buffer length or a full day of segments (1440 / interval) is filled. The buffer is probably padded with zeros past the payload, so every padded pair becomes a zero-step segment. The packet already carries dataTypeLength, so I bound the loop by the smaller of the buffer length and dataTypeLength + 4. Keeping the min means a packet that declares more than it delivers still cannot read past the buffer. I am not replacing length outright for that reason. The segments cap stays as it is. A test should feed a packet with trailing zero padding and check that the sample count matches the declared length rather than the buffer size.

Separately, gender defaults to 0 as a plain int, and 0 is probably a valid gender code. An unset profile therefore looks like a real choice. Defaulting it to -1 marks it as unknown. Any code that reads gender should be checked to see whether it handles -1.